In the manufacturer car list, recycled rows show stale content. A car with no search image url keeps the photo of whatever car the row showed before. A car with tags can have its tag strip stay hidden because an earlier untagged car hid it. Each row should show only its own car: a blank image when there is no url, and visible tags when tags exist.

In bindItem, ManufacturerAdapter only calls ImageLoader.loadImage when getSearch_image_url() is non-empty. With an empty url it does nothing, and the existing comment says the reused holder keeps its old image. Because RecyclerView recycles holders, an empty url leaves the previous car's photo on screen. A Glide request still in flight for that view can also finish later and paint over it. So in the else branch I cancel any pending load with Glide.clear on getCarImage() and then set the drawable to null. Setting null alone would fail if the old request completes afterward. I will also update the comment to say the image is cleared, not left in place. I assume ImageLoader uses Glide underneath, but that still needs a check, since Glide.clear only cancels Glide requests.

The tags have the same problem in the other direction. ImageLoader.hide hides getCarTags() when the tags are null or empty, but nothing makes the view visible again, so a later tagged item bound to that holder never shows its tags. Setting View.VISIBLE before ImageListHelper.setImages fixes this. Tests should bind an item with a url and then one without on the same holder and expect a null drawable. They should also bind an untagged item and then a tagged one and expect the tags view to be visible.